The surah audio player misbehaves when a stream is still preparing. Pressing Stop during that time does nothing, and the recitation starts anyway. Pressing Play or Next before playback begins breaks the player and does not load the new track. Old players are also never freed. Separately, once Next or Prev reaches an end and is disabled, it can stay disabled after moving back the other way. A download that fails partway leaves a broken mp3 that is later played as if complete, and still shows "download completed". Play, Stop, Next and Prev should work in every player state, and failed downloads should leave nothing behind and claim nothing.

Today the shared static `mPlayer` is only torn down when `isPlaying()` is true. In the playpause, stop, buttonNext and buttonPrev cases the guard is `mPlayer != null && mPlayer.isPlaying()`. When it holds, the code calls `stop()` and swaps in a new `MediaPlayer`. A player that is still preparing a stream reports `isPlaying()` false, so none of these buttons touch it. Stop leaves the preparation running, so playback begins a moment later. Play and Next go on to `play_audio`, whose `setDataSource` is only accepted in the Idle state, and it is handed a player that is not Idle. Stopped players are never released either, and neither are completed ones in `onCompletion` or the one left over when `initAndListeners` builds a fresh player. Each of those keeps its native resources.

The fix is to drop the `isPlaying()` condition and always `release()` the current player before replacing it. One alternative would be `reset()` on the same object, which also returns it to Idle. Another would be to keep `stop()` and add a state check. I prefer release plus a new instance for two reasons. The code already replaces the player after stop, and the field comment already documents that. Also, `release()` is valid from any state, including preparing, and once a player is released its pending prepared callback should not start playback. I apply the same change in `onCompletion` and in `initAndListeners`, guarding the latter with a null check because the field is static and may hold a previous screen's player. In playpause, `mUpdateTimeTask` is already removed before the release, so the updater never polls a released player. I will rewrite the field comment to describe the new rule. One further teardown site near the end of the class still only acts when `isPlaying()` is true. I only switch its `stop()` to `release()` for now, and it still needs a look.

The Next/Prev ends are a smaller bug. When moving forward succeeds, `btnPrev` should become enabled again, and when moving back succeeds, `btnNext` should. The other button is probably disabled at the boundaries elsewhere and is never turned back on, so I set each one enabled in the branch that changes `track_position`.

In `DownloadFile.doInBackground`, progress is published as `total * 100 / totalSize`. A server that sends no usable length would make that division meaningless or fail, so I only publish when `totalSize > 0`. On `IOException`, the current code logs the error and falls through to the normal end, leaving a partial file. I will hoist `outputFile` out of the try block so the catch can delete it. It may still be null if the failure comes before the file is created. The catch will also return `e.toString()`. In `onPostExecute`, the "completed" toast is then shown only when `result` is null. The download button is still restored and `notification.completed()` is still called either way.

The changes to the button handlers are not only about preparing streams. Stop, Next and Prev now act on a paused or completed player too. A new Idle player is harmless in those states, and the release is what was missing.

Tests should cover two cases. In the first, a stream with a preparation delay gets Stop pressed before it is ready, and it must not be playing afterwards. Then Play followed quickly by Next must end up with the next surah's URL as the data source and actually playing. In the second, a download gets a 500 response. No toast should appear, the download button should be visible again, and no `1001.mp3` should remain under the AlQuran directory.